Disclaimer rules can't be saved with three conditions in their settings XML, even though the rule conditions exist: a match on a file name inside an archived attachment, a check for encrypted attachments, and a decision by an external script. Autoresponder and signature rules also can't store the external-script condition. Users who build such rules need them written to the settings file and read back. Each condition should keep its parameters on a round trip, so the rules work the same after a restart.

DisclaimerReqDescXmlProcessor extends ReqDescXmlProcessorBase. In its registration block it pairs each condition class with its XML mapper: all-messages, attach-count, direction, header, keyword search, type, sender, recipient and the rest. It has no pairing for AttachArchiveContentReqDesc, AttachEncryptedReqDesc or ExternalScriptReqDesc. The base class probably finds a mapper by the condition's class when writing and by node name when reading. If so, these three conditions have no mapper either way, and they are likely dropped or rejected when a disclaimer rule is saved or loaded.

The fix is to write one mapper per condition in msh.app.lib.xml.req and register each with an add call, the same way every existing condition is registered. The archive-content mapper uses the same value and pattern attributes as "attach-name". The encrypted mapper writes a bare "attach-encrypted" element, since that condition holds no data. The ext-script mapper writes every setting. On read, it keeps the condition's own defaults for timeout, message input and match-on when those attributes are missing or unparseable, and for first-line-only and exit codes when they are missing. A processor-agnostic registry would be a larger redesign, so I stay with the per-processor lists.

The autoresponder and signature processors register ExternalScriptReqDesc as well. The attachment conditions stay disclaimer-only, probably because the other rule types work without attachments. I still need to check that the rule editor UI offers these conditions. Tests should round-trip each new condition through the disclaimer processor and check that every field survives. They should also parse an ext-script element with most attributes left out and confirm the defaults hold.